The breach data source can list breaches and fetch one breach's details, but it cannot archive breaches or read the vault's breach alert statistics. Callers need both as suspend operations, like the existing fetches, so breach screens can archive alerts and show statistics. Vault access should also go through one consistent entry point on VaultFacade.

Today BreachDataSource reaches the vault through VaultFacade.holder.get(). For the summary call it goes one level deeper, to breachAlertManager, and for the detail call it uses the holder object directly. I want to move both existing calls to VaultFacade.getInstance(). That instance probably exposes getBreachSummary, getBreachDetail, archiveBreach and getBreachAlertStatistics on one object. Calling it directly is cleaner than adding more holder.get().breachAlertManager chains, and it means the new methods use the same access path as the old ones.

I'll add archiveBreaches and fetchBreachStatistics. Each wraps its vault call in suspendCoroutine with a callback, ArchiveBreachCallback and BreachStatisticsCallback, which I expect to write to match GetBreachesCallback. They return BreachGuidsResult and BreachStatisticsResult. archiveBreach seems to want a mutable list, so I copy the incoming list rather than hand over the caller's. The callbacks must resume exactly once on both the success and the failure path, or the coroutine will hang. The BreachManager interface signatures are changing at the same time, so callers need checking. Tests should pin down that archiving passes every GUID through, and that statistics forward the cache key and day count unchanged.